The payment card screen logs through an unclear helper, `n.a.a.a`, instead of the logging library the rest of the app is meant to use. This makes the messages hard to trace, filter or silence per build, and it is inconsistent with the other payment code being moved onto Timber. The card screen should log the same messages as today (expiry validation, delete and update results, and the card being edited) at debug level through Timber. Validation, navigation and snackbar behaviour must stay exactly as they are.

Right now `PaymentMethodsCardFragment` calls `n.a.a.a(...)` with plain strings in six places. `isExpiryValid` logs the old and new expiry before it checks the "MM/YYYY" length. The delete-result handler logs both its Success branch and its error branch. The update-result handler does the same. The edit setup logs `args.card` before binding fields. What `n.a.a` is, is unclear from the name alone, and that is the problem: anyone reading the code can't tell what priority these messages carry or how they are routed. The related repositories and `PaymentMethodEditViewModel` are moving the same kind of call onto `timber.log.Timber`.

I'll follow the mapping those files use. The single-letter `a` becomes `Timber.d`, and `b` becomes `Timber.e` where it appears in the repositories. This fragment only uses `a`, so every call becomes `Timber.d`, including the two error branches. I considered switching those error branches to `Timber.e`, but the view model also keeps its error branch at `Timber.d`. Changing levels here would mix a behaviour change into what should be a like-for-like swap. Any level change can be made on its own later. The message text stays character-for-character the same, so anyone grepping logs for these strings still finds them. In Kotlin I'll add a regular `import timber.log.Timber` rather than the fully qualified form the Java repositories use.

Edge cases are few, because the logging calls have no effect on control flow. `isExpiryValid` still logs before the blank and length-below-7 check, so rejected input is logged too, as it is now. The Success and non-Success branches keep the same `presenter.reset()`, `navigateUp()` and snackbar calls. One thing still needs a look: whether this module already declares the Timber dependency, and whether a Tree is planted at app start. Without a planted Tree, every message is silently dropped, so the swap would lower visibility rather than keep it.

A test should plant a recording Tree. It should then drive the expiry validation and the delete and update result handlers with a Success and with a non-Success `ResultState`. It should assert that the expected message text is recorded at debug priority, and that navigation and snackbar behaviour are unchanged for each branch.